On the manage-payment-methods screen, the methods list that arrives from the server is sometimes laid out while its contents change underneath it. The list should update on the UI thread together with its refresh. A layout should never see a half-swapped list.

In MethodListener, the success reply builds a new list: a "Tambah Metode Baru" row followed by the response items. The reply then assigns that list to methodsAdapter.items and clears the loading flag on the callback's thread. The refresh runs separately, through runOnUiThread with a DeferredTask. So there is a window where RecyclerView can measure or bind against the new items and loading state before notifyDataSetChanged has run. That mismatch can produce wrong counts or inconsistency errors.

The fix I want is to move the item assignment, the loading reset and notifyDataSetChanged into one lambda posted with runOnUiThread. Then the state and the notify land together on the UI thread. The RekeningListener and PosTransactionCallback replies have the same shape and should get the same treatment. The other option is a snapshot inside the adapter, like KasirListModel's shown list. That needs more work inside HomeSectionAdapter, so I'd rather not for this caller. The error path with AlertDialogHelper stays as it is. A test should add, rename and delete a method and wait for each name to appear in the list.